The photo list screen sometimes shows wrong contents. If I refresh or start a search while an earlier page request is still in flight, the late response is appended to the freshly cleared list, so old or unrelated photos mix into the new results, or items appear twice. Separately, a response whose data has no usable list crashes the screen instead of just showing what is already loaded. The list should only ever reflect the latest refresh or search, and a missing list in a response should not crash.

Right now onRefreshAction and onSearchAction clear mPhotoList and call getPhotoListAction. That method fires an OkGo GET tagged with the presenter, and onSuccess hands the body straight to getPhotoResult. getPhotoResult parses a PhotoList and appends list.list to mPhotoList. Nothing ties a response to the list state it was requested for, so a callback from before the clear still appends its page to the new list. Also, if JsonUitl.stringToObject returns null or the list field is missing, addAll throws.

I could cancel the pending requests by tag on refresh or search, but I'd need to confirm how OkGo cancellation behaves here. A simpler check that doesn't depend on that is a counter field on the presenter. I bump it wherever the list is cleared for a new query, capture its value into a final local when the request is built, and compare the two in onSuccess, dropping the response if they differ. Paging for load-more doesn't bump it, so later pages of the same query still append. The error path isn't gated. A stale failure may still reach the view, which probably only affects a toast or loading state. I'm leaving that alone for now.

For the parse, I guard addAll on both list and list.list being non-null, but still call setPhotoList so the view updates. The empty-view logic after that probably behaves the same with an unchanged list. That needs a look. A test should pin two things. A response that lands after a refresh has been triggered must not change mPhotoList. A response with null or missing list data must not throw.